When a scanned barcode needs verification, the scan screen sends a closed-loop recycle check for the current scan type: store acceptance, store loading, store delivery, warehouse shipping or product loading. Each of these requests is tagged with a bare 1000 typed at the call site. The reply is matched to its request by this tag, so nothing ties the five call sites to the code that reads the result. The five requests should share one named request code, so they stay in step with the reply handling and can be read and changed in one place.

Right now the verification branch shows the "验证中，请稍后..." loading dialog. It then picks one closedLoopBiz method by gxType: MDYSSF, MDZXSF, MDPSSF, CBZYSSF or CPZZXSF. Each call passes 1000 as its first argument, along with barCode, toStation, isEmpty and, for all but the MDYS call, stationId. That first argument is probably the request code that the activity's response callback uses to tell which request finished. Typed as a bare number five times, it is easy to change one site and miss the others, or to drift away from the value the handler compares against. Nothing in the code says these five calls are the same kind of request.

I will put the named constant REQUEST_RECYCLE_CLOSE_LOOP at all five sites. A named constant could also go on the biz class or in a shared holder, but the request code belongs to this activity's own dispatch, so an activity-level name fits best. No other file changes, so the constant must already be reachable from here. Before relying on it, I need to confirm where it is declared and that its value is 1000. I also need to confirm the response handler compares against the same value. If the handler still uses a literal 1000 anywhere, it should use the constant too, or the two could drift apart later. The other arguments and the order of the branches stay the same.

Behaviour should not change at all. A test should check that each of the five gxType values issues its matching closedLoopBiz call with the same request code the response handler recognises. It should also check that the reply for each one reaches the recycle-check handling path. A gxType that matches none of the five constants still sends no request, as the existing comment says, and this change does not touch that.